The purchase-result dialogs in QuotaPurchaseCallback are built through an odd builder type from the `dialog` package. Callers cast its `params` field to `appcompat.AlertParams` and write the title and message fields directly. The code should use the standard AndroidX AppCompat alert dialog so it builds against the real library. The success and failure dialogs must look and behave exactly as they do today.

Right now both paths in QuotaPurchaseCallback build an `AlertDialogBuilder` from the `dialog` package. They cast its `params` to `appcompat.AlertParams` and assign `title` and `message` by hand before setting the OK button and showing the dialog. The success path picks "❌" or "✅" from `optBoolean("error", true)`, so a missing flag still counts as failure. It takes the message from `optString("message", "")` and passes `ApiCallbackDialogListener(this, err, 0)` as the OK handler. `onError` shows "❌" with the raw message, and its OK button has a null listener. Because of the cast-and-poke style, this code depends on internals that are not a real public API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`/`setMessage` in place of the field writes. I'll drop the two unusual imports. I'm not wrapping the old builder, because these odd classes are what should go away. The other callbacks and BuyQuotaActivity are getting the same treatment. There, the single-argument `setNegativeButton` has to become the two-argument form with `null`, since AppCompat has no single-argument version. The `isFinishing`/`isDestroyed` guards, the title logic, the default for a missing error flag, and the listener wiring all stay unchanged. A test should pin down the title for a missing or true `error`, the "✅" title when it is false, the empty-message default, and that the OK button only dismisses the dialog in `onError`.